Two tests in CommunityCommentTest open video 1's detail page and then its more window, and each spells out the same steps inline: answer the WeChat sign-in with a code, open the detail page, tap the more button, idle the main looper. The repetition hides what each test is really checking, which is the 不感兴趣 action in one and the 举报 action in the other. The setup should be written once and read as one step, so that these tests and any future more-window tests stay short and consistent.

Right now notInterestedInTheDetailsMoreWindowReportsTheVideo and aReasonChosenInTheDetailsReportSheetReachesTheServer both start the same way. Each calls api.answerWeChatSignIn with its own code and gets the page from openVideoOne. Then it finds R.id.community_detail_more, performs a click and calls ShadowLooper.idleMainLooper. Only after that does the part that differs happen: tapping community_video_more_dislike, or tapping community_video_more_report and waiting for the reason sheet.

I'll add a private helper next to openVideoOne. It takes the sign-in code, answers the sign-in, opens video 1, clicks the more button and idles the looper inside an also block, so it returns the activity with the more window already open. I considered folding the more click into openVideoOne with a flag, but openVideoOne is also used to open the page without the window, for example for posting a comment. A separate helper keeps that path as it is. Taking the code as a parameter matters because each test signs in with its own code ("code-community-hate", "code-community-report"), and those stay the same.

The order of steps has to stay the same. The sign-in answer must be queued before the activity is built, and the looper must be idled after the click so the popup exists before the test looks it up through page.window.decorView. No production code changes. The two tests should still assert the same things as before: the videoHated report on the videoActionReport path, and a report_reason_container appearing in the latest popup window.